The DOM node classes are full of redundant casts, such as `(Attribute) attr.getNext()`, `((Node) prev.next).next` and `(char)' '`, where the expression already has the target type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type relationships. Clean them out of the attribute list handling in the element node and its neighbours without changing any behaviour.

In the element node, the attribute chain is walked in several places: removing an attribute by namespace and local name, removing a given attribute node, and replacing an attribute with the same local name and URI. Each step casts `getNext()` back to `Attribute`, and in one spot casts `prev.next` to `Node` before reading `.next`. These casts are only redundant if `getNext()` on an `Attribute` is already declared to return `Attribute`, and if the `next` field is typed so that `prev.next.next` resolves. I need to confirm both declarations before deleting the casts. If they hold, each cast is a no-op and can simply be dropped. Widening or narrowing declarations is a different change, and I don't want that here. The same cleanup applies elsewhere. `lastChild` is used directly as a node in the child-append and remove paths. `(short)` comes off `DOMException.NAMESPACE_ERR` and `(char)` comes off a char literal. The entity and char tables lose their casts where the element types already match.

The risk is silently changing overload resolution or field access. Dropping `(char)` from `' '` keeps `append(char)`. Field access through `next` must resolve to the same field as before. Existing tests for attribute removal (first, middle and last in the chain), replacement, and child append and remove should still pass, and the build should compile without the warnings.